The score detail screen, which lists earned or spent points page by page, still talks to the network through the old request layer. That layer is being retired, and the rest of the "mine" section already uses the newer request service, including the score overview fragment that opens this screen. This screen needs to move too, so the app builds and runs on one networking stack. The list must load the same endpoint with the same filters and pagination. Loading, retry, error and toast behaviour must stay as it is, and so must the back button.

Right now the activity implements the old `ApiCallback`. It builds its request with `RequestFactory.create(this.context, ...)` against `ApiConfig.BASE_URL` and runs it through `getRequestService().exec`. The start callback has the unclear name `hideLoading`, yet what it does is call `loadingView.startLoading()` while the loading view is visible. Errors reach `onRequestError`, which pulls the text from `error.getError().getMessage()`. A successful response goes to `onResponse`, which casts `response.getResult()` to a `JSONObject`. The user id comes from `AppSession.getInstance().getAccount().getUserId()`, and the back arrow uses `IntentUtils.createBackListener`.

The screens around it are switching to the mapi data service: `MApiRequestHandler`, `MApiRequest`, `MApiResponse`, `MApiHelper`, `URLConfig.URL_API_HOST`, and `mapiService().exec`. The session accessor is also moving to `getLoginInfo().getUserID()`, and the loading view is moving to `showLoading`/`showNoData`. Once the old imports and `ApiConfig` go away, this activity stops compiling. The fix is a straight port, not a redesign. The activity implements `MApiRequestHandler` directly, with `onRequestStart`, `onRequestProgress`, `onRequestFailed` and `onRequestFinish` taking over from the old four methods. The request is built with `MApiHelper.mapiPost(this, url, Protocol.HTTP, ...)`, and the key/value varargs stay exactly as they are: userid, ReceiveOrExpend, sourceTypeId, pageIndex. The endpoint path stays the same.

I could keep the old interface and add bridging overrides that cast between the two request types. The balance fragment had methods like that, and they are being dropped there. Copying them here would only drag the dead types along, so I implement the new handler on its own. I also use the varargs `mapiPost` rather than `mapiPostMap`, which the fragments use, because this screen already passes its parameters inline and building a map adds nothing.

The helper methods need careful mapping. The start callback keeps its guard: it only shows loading when the loading view is visible, and `startLoading` becomes `showLoading`. In the failure path, `refreshComplete` still runs first. After that, the loading view shows the message with a retry when it is visible, and a toast appears otherwise. Both places now read `error.message().content()`. I should check whether that can be null for transport failures the way the old accessor might have been. `showLoadingMessage` keeps building its retry listener and passes it to `showNoData` in place of `showMessage`. In the finish callback, `refreshComplete` still runs before parsing, and the JSON cast now reads `response.result()`. `URLConfig.URL_API_HOST` probably resolves to the same host as `ApiConfig.BASE_URL`, but I should confirm that before relying on it.

A few pieces reach outside this file. `IntentUtils.getBackListener` and `AppSession.getLoginInfo().getUserID()` have to exist with the same meaning as the accessors they replace. `BaseActivity` has to expose `mapiService()`. The user id lookup still dereferences the login info, so like the score fragment this screen assumes a logged-in session. `pageIndex` is still the only value that changes between calls, and the filters are still read once in `initViews`.

A test should pin down the request: it hits `/usercenter/score/scorelist_1_0.ashx` on the API host and carries all four parameters with the current `pageIndex`. It should check that a failure while the loading view is visible shows the server message with a working retry, and that a failure after data has loaded shows a toast and leaves the list in place. It should confirm that a successful response fills the shared `scores` list and refreshes the adapter, and that the pull-to-refresh indicator stops in both the success and failure paths.